The application object holds several per-screen lifecycle counters, and their names describe the wrong thing. The lists-editing screen records its stage in a field called stopCount. The channels editor uses adFailCount, the EPG modules editor uses adLoadCount, and the main screen uses launchCount. None of these fields counts anything. Each one stores which lifecycle stage its screen is in, and the screen's own code and other classes check that value before showing dialogs or applying results. Please rename them so each name says which screen owns it and that it holds a stage. Nothing should change in behaviour.

Today ListsEditActivity writes a number into TVStreamsApplication.instance.stopCount at each lifecycle callback. The values are 1 in onCreate, 4 in onPostCreate, 5 in onResume, 3 in onStart and onPause, 1 in onStop, and 0 in onDestroy. Three places in the screen read that number. The update task's onSuccess returns early on 0. onError shows a message only at 3 or higher. showEditDialog refuses anything below 4. The class comment already explains this protocol, but the name stopCount suggests a tally of stops, so anyone reading the checks has to go back to the comment to understand them. The sibling screens have the same problem under even less fitting names: adFailCount for channels, adLoadCount for EPG modules, launchCount for the main screen.

The cause is only the naming. The field is a stage marker owned by one screen. I will rename it to listsEditStage, and the others to channelsEditStage, epgModulesEditStage and mainStage, so each name states both owner and meaning. One alternative would be to merge the four into a single shared stage value. I won't do that. Each screen sets its own value on its own lifecycle, and a sharing screen could overwrite another's stage, for example when one screen is stopped underneath another. Moving the values into the activities themselves is also tempting. However, code outside the activity, such as MultiActionClickListener3 and ClickActionListener, reads them through the application instance. Moving them would therefore widen the change. A plain rename keeps every read and write where it is.

The literal values and every comparison must stay exactly as they are. That means == 0 in onSuccess, >= 3 in onError and < 4 in showEditDialog here. Elsewhere it means >= 4 in the click listeners, and >= 3, >= 5, == 5 and == 0 in MainActivity. Each check must move to the matching renamed field. It would be easy to cross them up: MultiActionClickListener3 reads the lists stage in one branch and the main stage in another. The doc comment and the inline comments that name the old field also need updating, so they don't point at a name that no longer exists.

Every other reader and writer needs updating at the same time: the field declarations in TVStreamsApplication, ChannelsEditActivity (Kotlin), the EPG modules editor, and the rest of MainActivity's lifecycle methods, which probably also assign mainStage. I still need to search the whole project, including any Kotlin or reflection-based access, for the old names. A missed reference either fails to compile or, worse, leaves a stale field that nothing updates.

Since behaviour must not change, a test should pin down the stage sequence for ListsEditActivity through create, post-create, resume, pause, stop and destroy. It should check that showEditDialog does nothing below 4, that onError stays silent below 3, and that onSuccess leaves the list untouched after destroy. It should also confirm that driving one screen's lifecycle does not move another screen's stage.